The application's startup code checks Android versions against bare numbers (28 and 30), stores the SDK level in a vaguely named variable, and opens shared preferences with a literal 0. These should read as the named platform constants they stand for, without changing behaviour.

In onCreate of MyApplication, Build.VERSION.SDK_INT goes into a local called value. It is compared with 28 to decide whether to give secondary processes their own WebView data directory suffix, and with 30 to choose between a Downloads folder at the storage root and the Android/media path. The preferences are opened with getSharedPreferences(getPackageName(), 0). All three numbers have platform names: 28 is Build.VERSION_CODES.P, 30 is Build.VERSION_CODES.R, and 0 is MODE_PRIVATE. I am renaming the local to sdkInt and using those constants. The >= and < comparisons stay as they are, so both branches fire at the same levels as before.

This matches the cleanup going on in the splash screen, the share helper and the ad inflater, where literal colours, window features, visibilities and key codes are becoming named constants. I am keeping the same structure rather than rewriting the checks. There is nothing new to test beyond checking that it compiles. A quick run on API 28 and on API 30 or higher should show the same storage path and the WebView suffix behaving as before.